When "pause on home Wi-Fi" is enabled and the phone joins trusted home Wi-Fi, the VPN pauses. A later network callback while still at home lets auto-connect bring the tunnel back up, which silently undoes the pause. The pause should hold for as long as the phone stays on home Wi-Fi.

Today the keep-alive service's auto-connect gate is true whenever autoConnect is on. It is also true for smartCellular off home Wi-Fi, or for pauseHome off home Wi-Fi. So a user with auto-connect on and pauseHome on gets paused once. The next callback on the same home network then re-evaluates the gate and reconnects, probably logging the reason as home_wifi. The fix belongs in the gate itself: the gate stays shut whenever pauseHome is on and the phone is on home Wi-Fi, and otherwise behaves as before. That keeps the decision in one place, so I don't need a separate "already paused" flag that would have to be reset on every network change.

The test extends the existing home Wi-Fi pause case. After the pause is confirmed, it fires a second Wi-Fi join while still at home and waits briefly. It then asserts that VpnEngine is still inactive and that the event log has no "(home_wifi)" entry. This pins down that a repeated callback cannot undo the pause.